The shared error screen still takes the generic `ErrorInfo` type, while the KYC flow reports its failures with its own error type. That forces conversion or a mismatch wherever the KYC screens show an error. `ErrorContent` should accept the KYC error directly, so KYC failures render without adaptation.

Today `ErrorComposables.ErrorContent` takes an `errors.ErrorInfo` plus an `onAction` callback. It null-checks the error, opens a restart group and passes both values to the content lambda. The KYC screen code around it is being moved onto framework APIs (`WindowInsetsPaddingKt`, `SizeKt`, `BackgroundKt`) and its own types, and its errors probably arrive as `kyc.error.KycError`. The error composable is the odd one out still bound to the generic type. The smallest consistent fix is to change the parameter type and the import to `KycError` and leave the body alone. I'm choosing that over a mapping layer from `KycError` to `ErrorInfo`, which would duplicate fields for no gain.

The null check on "error" and the restart-group key stay as they are. Whatever the content lambda does with the error's fields still needs a look, and so do all callers of `ErrorContent`, since any that pass an `ErrorInfo` will no longer compile. A test should render `ErrorContent` with a `KycError` and check that `onAction` fires from the content.